The exercise submit screen's presenter does not build against the view contract it is written for. It calls view methods that `InputFormView` does not declare, and it sets up the attachment picker with layout-manager and dialog-builder calls whose short names are unclear and do not match the standard API. As a result, the submit flow cannot be compiled or trusted. The presenter should use the contract's real names for reading the launch intent, showing the form and asking for attachment access before opening a file. The attachment dialog should use the ordinary API for its layout, creation and content.

Today `init()` reads its extras through `getIntent7()`. When `state` is "2" it calls `setVisible(true)`. On an attachment item click it stores `selectedIndex`, then calls `setProgress(11)` if `isValid()` is true and `openSelectedAttachment()` otherwise. `InputFormView` declares none of those three calls. It is being brought onto a shared set of names: `getLaunchIntent()`, which the intent-carrying views and the other presenters here move to (`MainPresenter`, `DestroyAccountPresenter`), `setFormVisible`, and `requestAttachmentPermissions(int flag)` in place of `updateProgress`. So I point each call at the contract name. The 11 is passed as a flag, and I keep its value. The `isValid()` branching stays as it is.

The dialog code has the same kind of problem: `layoutManager.k(...)`, `builder.a()` and `attachmentDialog.a(view)`. The intent is clear from the context. The recycler scrolls horizontally, and the dialog is built, gets the inflated view, is cancelable on outside touch and is shown. So these become `setOrientation(LinearLayoutManager.HORIZONTAL)`, `create()` and `setView(view)`. I keep them as real API calls rather than adding local helpers, since nothing else needs that indirection.

Every class that implements `InputFormView` now has to provide `getLaunchIntent`, `requestAttachmentPermissions` and `startActivityForResult2`, and that still needs a check across the activities. A test should mock the view. It should check that `init()` takes its extras from `getLaunchIntent()`, with state staying null when that returns null, and that state "2" triggers `setFormVisible(true)`. A click on an attachment should call `requestAttachmentPermissions(11)` when `isValid()` is true and open the attachment otherwise.